When a new investor is added in the edit screen's add-investor dialog, its region starts at whatever region was last chosen, whether in an earlier dialog or elsewhere. If the user skips the region, the new investor quietly takes on that stale value. Each new investor should start with no region, so a wrong region is never saved without the user picking it.

In EditLuoDiXiangMuActivity, showAddTouZiFangDialog builds the dialog, and tv_diqu shows the region. The dialog's own comment says the region starts at whatever cityCode already holds. cityCode is a field that outlives the dialog, so the value from a previous pick carries over into the next new investor. The sibling NewLuoDiXiangMuActivity has the same flaw, and its comment admits it: "gets the region from the previous pick". The fix belongs in both places, and that comment needs rewording too.

The smallest fix is to set cityCode to null when the add dialog opens, right after tv_diqu is looked up. I am not clearing it after confirm, because that would miss cancel paths. The edit dialog for an existing investor probably seeds cityCode from that investor and must not be reset, so only the add path changes. A test should open the add dialog after a prior region pick and confirm without picking. The saved territory should be null.